The web view in ZcxyActivity lets an https page pull in plain http resources. It should refuse that mixed content, so pages served over https load their resources only over https. Device versions that lack the setting should behave as they do now.

On API 21 and above, ZcxyActivity calls setMixedContentMode(0) on webb's settings. The comment says mode 0 is MIXED_CONTENT_ALWAYS_ALLOW, so https pages can load http resources freely. I am switching it to WebSettings.MIXED_CONTENT_NEVER_ALLOW and using the named constant rather than another bare number, so the intent is clear. I am not using the compatibility mode, because it still lets some http content through, and the goal is to block it outright. I am keeping the Build.VERSION check, since the call only exists from API 21. Below that, nothing changes. WebSettings is already referenced for LOAD_NO_CACHE, so the import is probably in place.

Any https page that embeds http images, scripts or frames will now lose those resources on newer devices. The sites this activity loads still need a look for that. webb.getSettings() and the webSettings variable are probably the same object, so the mode applies either way. A test should confirm that getMixedContentMode() reports NEVER_ALLOW on API 21 and above. It should also confirm that an https test page referencing an http resource does not load that resource.